The tunnel status bean still depends on helpers with unclear names for its null checks and for the marker type its Parcelable creator takes. That makes the class hard to read and ties it to something other than the standard Kotlin runtime. The sibling beans in the same package have the same problem. I'd like this class, and the related beans, to use the standard Kotlin runtime equivalents, so the code reads plainly and builds against normal libraries. Behaviour must not change: the same parameter checks, the same messages, and the same Parcel field order.

Right now `ZtnaStatusInfo` calls `di0.g(value, name)` in four places: `setConnectedServerIp`, `writeToParcel`, `CREATOR.createFromParcel` and the `Parcel` constructor. Judging by its use, `di0.g` is the parameter non-null check, with "<set-?>" as the name for the setter and "parcel" for the others. The `CREATOR` class also has a constructor that takes an `at` marker and just delegates to `this()`. Both names are unclear. Both come from the `unnamed` package, and nothing in the class needs them beyond these roles.

I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same argument names, and change the marker parameter to `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. These are the types the helpers stand in for. Some sibling beans already import `Intrinsics` and `DefaultConstructorMarker` by those names, just from `unnamed`, so the target is clear. I'm not adding my own null checks or dropping the marker constructor, because that would change the class's shape for any caller that builds `CREATOR` through it. Wherever the static `CREATOR` is created with a null marker, that code still needs a look so it compiles against the new parameter type. The Parcel logic stays as it is. A boolean is still written as one byte and any non-zero byte still reads as true. A null string from the Parcel still becomes "".

The same swap applies to `ZtnaStartParams` and the server-list, string-matcher and i18n beans. In the last three, `se1` also becomes Gson's `SerializedName`, with the same JSON keys. `LogUtils` stays where it is for now. A test should check that the setter rejects null, and that a Parcel round trip keeps all six fields in order, including the null-to-"" case for `connectedServerIp`.